The marketplace item binder still depends on our old in-house view holder wrapper and a separate click-handler class picked by a magic integer. The rest of the marketplace adapters are moving to the adapter-delegates library's view-binding holder, so this binder has to move too. It should read the item and binding from that holder and send "buy" taps straight to the marketplace screen's view model. It should also use the current localization, formatting and level-progress APIs. Without this, the marketplace list is split across two holder types and the module does not build as one piece.

Right now MarketplaceItemBinder takes the old AdapterViewHolder and pulls the model out with holder.item() before casting it by kind. Kind 0 means a MarketplaceSetGroup bound into a set layout. Any other kind means a MarketplaceThing bound into a thing layout. For the set branch the buy button gets a ClickHandler built from the delegate, the item, the binding and the constant 5. The behaviour hides behind that number. The thing branch loads the image with Glide and resolves the title through stringProvider.getStringByKey. It sets level values through setLevel, setCurrentProgress and setMaxProgress, and wires a ThingClickListener. invoke is typed to return Any?, yet both branches just return Unit.

The sibling binders are switching to AdapterDelegateViewBindingViewHolder, imported under the old AdapterViewHolder name. That holder is generic, so the field becomes AdapterViewHolder<*, *>. The item is a property, so holder.item() becomes holder.item. BalanceBinder and MarketplaceBindings already replace their integer-coded click classes with inline lambdas. Each lambda casts the GenericDelegate's delegate to MarketplaceFragment and calls viewModel.onAction, BalanceBinder's with the wrapped item and MarketplaceBindings' with ActionTag.FIFTH. I'll do the same for the set's buy button. That drops the ClickHandler import and the magic 5. I'd rather not keep a tiny listener class only to hold the constant, because the other binders are going the other way. ThingClickListener stays, since it still carries the overlay logic for things. I'll also narrow the function type to (Any?) -> Unit, which removes the explicit return Unit in each branch. Callers that stored this as (Any?) -> Any? need a look.

Other API moves land here too. The binding types come from ui.binding under the existing ServiceHolderH and ServiceHolderI aliases. The compact currency formatters are imported from their new package. The localization lookup is getString. The level view exposes level, currentProgress and maxProgress as properties. The comment about setting all three on every bind still holds. Each one must still be assigned, so a recycled view never shows a stale level.

Some edge cases stay the same. entry.set!! still throws when a set group has no set. A wrong kind still ends in a ClassCastException. The new lambda adds one more cast: if the delegate is not a MarketplaceFragment, the tap crashes. That matches the pattern in the sibling files. I still need to check whether ClickHandler with kind 5 did anything besides sending the action, for example opening the flying overlay the way ThingClickListener and ChestClickListener do. If it did, the lambda has to do the same.

A test should bind a set group and check the price text and the hard-coded box name. It should tap buy and assert that the view model gets an action wrapping that set. Binding a thing should resolve the title through getString and show "x" plus the amount. It should assign all three progress values, and a rebind with different values must overwrite them.